The catalog operations and adapters don't compile consistently. They import `JsonWriter2` from packages like `json` or `app.json`, and `DeviceInfo` from stray `type`/`graphql` packages, instead of using Apollo's own JSON writer and the catalog's GraphQL types. Every operation, starting with the refresh-access-token mutation, should use one set of types so the catalog module builds against the Apollo API it implements.

`RefreshAccessTokenMutation` overrides `b` to write its variables through `RefreshTokenVariablesAdapter.serialize`. It currently takes a `JsonWriter2` from a bare `json` package and a `DeviceInfo` from `type`. The other operations and adapters point at the same types under different paths: `json.JsonWriter2`, `app.json.JsonWriter2`, `type.DeviceInfo`, `graphql.DeviceInfo`. The writer passed in is probably Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, since adapters like `StringAdapter` are Apollo's. So the overrides should take that type directly rather than keep a parallel writer type alive. `DeviceInfo` should come from `app.catalog.graphql`, alongside `AppInfo` and `MutationType`.

The signature of `b` has to match the writer type that `RefreshTokenVariablesAdapter.serialize` accepts. That adapter probably needs the same import switch, but I still need to check it. The same swap applies across every query and adapter, including `toJson` overrides in `CatalogAdapter`, `TocStyleAdapter` and the others. A compile of the module is the main check. A test should serialize the mutation's variables through Apollo's writer and assert the resulting JSON.